The photo grid's image-loading code is unreadable because it calls the image loader through short, meaningless identifiers. No one can tell from the code what each thumbnail request does, so the code is hard to review or safely change. The grid should use the image library's real, named API. Thumbnails should still load the way they do today: cropped, with the gray placeholder tile, cached, and cross-faded in.

In onBindViewHolder the adapter builds an options object of type e_2. It calls b() on it, then a() with DrawableIds.tile_default_square_gray, then a() with i_2.a. Next it gets a j<Drawable> builder from b.b.a.c_2.e(context).a(path). On that builder it applies the options, passes new c_2().b() and targets holder.photoThumbnail. The call shapes match Glide's request flow: a with/load builder, apply options, a transition, then into. So I read them as RequestOptions with centerCrop, placeholder and DiskCacheStrategy.ALL, plus DrawableTransitionOptions.crossFade. I'll switch the imports and calls to Glide's named classes. The option values and call order stay the same, so the thumbnail look and caching should not change. Another route would be a small loader helper, but a one-for-one rename keeps behaviour easiest to check.

The same pattern appears in the folder adapter's thumbnail binding, so it gets the same treatment. The splash and deep-link code call the HTTP client and AlertDialog.Builder through similar names, and those get proper names too. Wherever c(folders.size()) maps to an insert notification, the index needs checking, because the new item sits at size minus one. I leave the existing position-at-bind-time note alone. A test should confirm the request carries centerCrop, the placeholder, the ALL disk strategy and a cross-fade, and that it targets the thumbnail view.